The DAO and bean code is full of explicit casts on results from the base DAO and bean helpers, such as `(Dayend) this.queryOne(...)` and `(Dayend) this.findObject(...)`. These casts are redundant noise and hide what the typed helpers already return. Remove them so lookups read cleanly without changing behaviour.

In this DAO, the single-row query returns `(Dayend) this.queryOne(Dayend.class, sql, new String[] {})` once the count query gives exactly 1. `getDayendById` returns `(Dayend) this.findObject(Dayend.class, seqid)`. Both pass the class token, so if `queryOne` and `findObject` in `BaseDao` return the type bound by that `Class<T>` argument, the cast does nothing and only adds clutter. I should confirm that signature in `BaseDao` before relying on it. If they still return `Object`, dropping the cast breaks compilation.

The change is purely mechanical. The count check, the SQL building and the null fallback stay exactly as they are, so the runtime result is the same. The same cleanup applies across the sibling DAO implementations, the managed beans that use `findBean` and typed `getDatas()` results, and the typed goodskey map lookup, so they stay consistent. The main test is a clean compile with no new unchecked warnings. Existing lookup tests, if there are any, should still return the same entities and return null on a non-unique match.